The Javadoc on the Robolectric job tests starts with short codes such as "L1:", "L1 to L4", "A2", "B1 rules". These look like references to a numbering in some external checklist. A reader of the test file cannot tell what they mean, and they go stale once that numbering changes. The comments should describe each test's scenario in plain words, with no codes. The scenario text itself and the test behaviour should stay as they are.

In ShareJobsTest the class comment reads "L1 to L4: share the app, …". Each test method's comment opens with "L1:" through "L4:" and then a plain description, for example a guest sharing from Home, or copying the invitation code from the share sheet. The description already says everything useful, and the code adds only a pointer into a list that the test sources don't carry. The same pattern appears in the sibling job tests, such as the "A2"/"A8" language and gate tests and the "B1" to "B5" home tests, so I am cleaning them up together for consistency.

The fix is to drop the prefix and capitalise the first word of what remains. "the share sheet's …" becomes "The share sheet's …", and "Me, invite friends" stays as it is. One alternative would be to expand each code into its full name, but that keeps the dependency on the outside list. Where a code carried meaning beyond the number, I reword it instead of dropping it: "B1 rules" in the home tests becomes "Home rules". Only comments change. Test names, assertions and the SHARE_LINK constant stay untouched, so no new test is needed. The existing tests should simply still compile and pass. It is worth a quick search through the remaining job test files for leftover letter-digit prefixes in Javadoc, so that none are missed.